Across the UI and action lambdas, every function that has nothing to return hands back `d9.y_2.a`. That is an unclear, project-local value, not the standard Kotlin `Unit`. A reader cannot tell what these bodies return, and code that checks a result against `Unit` may not line up with them. The comments that describe "returns something other than d9.y_2.a" are equally opaque.

Every such lambda and action should return the ordinary Kotlin `Unit` value, and the comments should say so. That makes return values readable and consistent across the codebase.

Today the switch in ButtonLabelContent ends nearly every branch with `return d9.y_2.a`. That covers the icon branch, the tooltip branches that call `t6_2.b`, and the many TextButton, Button, OutlinedButton and Card branches that either draw or call `R()`. The same pattern appears in StateAction, SaveButtonContent, SettingToastBlock, NavComposable, ShareToFriendAction, DashedLineDrawer, NavigationBarContent, ItemClickAction, ClickActionLambda, the `a0_2` and `b0_2` lambdas, and others. CloseableScope passes the same value into `closeSignal.u(...)`. In every case the value means "nothing to return". The name gives no hint of that, so I want the code to say `Unit.INSTANCE` directly.

The cause is only naming. These bodies implement function interfaces (`s9.f_2`, `s9.a_2`, `s9.c_2` and so on) that return `Object`, and they need some single value to stand for "no result". `d9.y_2.a` is probably meant to be that value. The standard one, though, is `kotlin.Unit.INSTANCE`, and anything that compares against `Unit` expects that object. I reference `Unit.INSTANCE` at each return site and import `kotlin.Unit` where it is needed. In CloseableScope that replaces the `d9.y_2` import outright. I considered a cheaper route: keep `d9.y_2.a` and point it at `Unit`. That would still leave the unclear name at every call site, so direct references win for readability.

The change has to be applied to all of these files together. If some paths returned `Unit.INSTANCE` and others still returned `d9.y_2.a`, any caller that tests the result by identity would see two different "empty" values. I will search the whole project for remaining uses of `d9.y_2` before finishing. Whether the class itself can then be removed, or is used for something else, still needs a look.

Some returns are not the empty value and must stay exactly as they are:
- ButtonLabelContent case 0 returns the built `modifier`.
- StateAction case 7 returns a new `x.i_2`, and its default returns a new `z.d_2`.
- StateAction case 8 returns whatever the stored `s9.a_2` returns.

I am only rewording the comments that mention `d9.y_2.a` so they name `Unit.INSTANCE`. Their meaning stays the same, including the out-of-range branch at the end of the ButtonLabelContent switch, which shows a label instead of failing. The side effects stay untouched: the `R()` calls when `O` returns false, the `setValue` calls, the share links, and the `onClick.b(item)` call. StateAction case 3 still throws NullPointerException after action 6 stores null, and I am not addressing that here.

On imports, adding `kotlin.Unit` is straightforward. I should check that no file already has a class or import named `Unit` that would clash. I should also confirm that removing the `d9.y_2` import from CloseableScope leaves nothing else in that file depending on it.

Tests should check the following:
- Each ButtonLabelContent classId from 1 through 28, plus one id outside that range, returns exactly `Unit.INSTANCE`, both when the composer skips and when it draws.
- Classid 0 still returns the modifier, not `Unit`.
- StateAction actions 0 to 6 return `Unit.INSTANCE` and set the expected state.
- Action 8 passes through the stored function's result.
- `CloseableScope.close()` sends `Unit.INSTANCE` on `closeSignal`.